The vehicle API client and the app configuration now use different names for their endpoints and hosts. The video examples screen still calls the old contract-file and video-save endpoints and builds its example video links from the old base address, so it no longer matches the rest of the app and may not compile or load. The screen should fetch a contract's files and save loan-contract, mortgage-contract and vehicle-mortgage videos through the current endpoints. Its example videos should come from the same file host that other screens use for their example media.

Right now `VideoExamplesActivity` does two things against the vehicle API. `loadFileList` calls `getContractFiles(contractId)` to fill the list. The save switch picks `saveLoanContractVideos`, `saveMortgageContractVideos` or `saveMortgageProcessVideos` from the screen title. When the title is "签借款合同" or "签抵押合同", the example video URL is `AppConfig.BASE_URL` plus "hcd/1.mp4" or "hcd/2.mp4".

The vehicle API is being renamed throughout the app. Other activities are moving to names such as `launchBindDriver`, `upsertCreditRecord` and `listRentableVehiclesByOwner`. Example-media URLs across screens are moving to `AppConfig.currentFileHost` plus a named path, in place of `BASE_URL`, `HOST` or `WEB_BASE_URL`. So this screen follows the same mapping. The file list comes from `getLoanExtraInfo(contractId)`. The three saves go to `uploadLoanContractAttachments`, `uploadMortgageContractAttachments` and `uploadApplyMortgageProcessAttachments`. Both video URLs use `currentFileHost`. I keep the "hcd/1.mp4" and "hcd/2.mp4" suffixes as literals rather than inventing config constants for them. Nothing else uses these two paths the way the picture examples use named image paths, so a constant would add a name without removing any duplication. I still need to check that `getLoanExtraInfo` returns the same response type that the `loadFileList` subscriber expects. I also need to confirm the upload methods take the same `map` argument, because the lambdas are written for the old shapes.

The request flow stays as it is. Each branch still subscribes on io, observes on the main thread and stops the progress bar. The "车辆抵押视频" title still has no example video, so its `videoUrl` stays null and the thumbnail and play behaviour are unchanged. The old API method names and `BASE_URL` are probably gone or about to go, so any remaining caller elsewhere needs a look.

A test should pin down the mapping from title to behaviour. The loan-contract title should give a URL of `currentFileHost` plus "hcd/1.mp4" and the contract name "借款合同". The mortgage-contract title should give "hcd/2.mp4" and "抵押合同". The vehicle-mortgage title should give a null URL. Each title should also send its save to the matching upload endpoint, and loading the list should hit the renamed file endpoint with the contract id.